On the style-text home screen, the tile for the text-to-emoji feature (the one that passes screen index 7) opens the wrong screen. Tapping it after the forward ad should open the text-to-emoji converter. Right now users never reach that feature from the home menu.

In VERSION_HomeFraActivity, the click handler for this tile calls AdManager.showForwardAd. Inside callbackCall it builds an Intent to VERSION_EmojiFragActivity, puts screenName = 7 and starts it. That target is the wrong class. The converter screen is VERSION_Texttoemoji in the version_GBWhatsApp.version_emojiText package. So the fix is to point the intent at that class and add its import.

I'm keeping the ad callback and the screen-index extra as they are. Whether VERSION_Texttoemoji reads screenName still needs a look, but passing it does no harm. I also need to confirm the activity is declared in the manifest, or the tap will crash.

A Robolectric test should click every home tile, item1 through item11, in order. It should assert that the next started activity matches the expected class, with VERSION_Texttoemoji at the seventh position. Because the ad wrapper runs first, the test probably depends on AdManager calling the callback right away under test.